Ad type checks across the SDK compare `getAdType()` against bare integers: 1 for banner, 2 for interstitial, 4 for native, 5 for interact. What each number means lives only in scattered comments, so a mistyped or misremembered value fails silently. The checks should name the ad type they test, and behaviour should stay exactly the same.

In BHybridAdView, `isBanner` comes from `mAdsManager.getAdType() == 1`. The same comparison picks between `getBannerCacheRatio()` and `getVideoCacheRadio()` when `InitImp.isEnableLocalHost()` is on. The hybrid views, AdViewHelper, AdActivity, AdView and AbstractAdsManager repeat this pattern with 1, 2, 4 and 5. Readers lean on comments such as "ad type 1 is a banner" to decode them. I want named constants in one place, and `DravivanAdNetworkManager` in `com.dravivan.sdk.core` is the natural home. It gets `AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_NATIVE` and `AD_TYPE_INTERACT`. An enum would need a conversion wherever the int comes from the server or an intent, so I keep plain int constants to avoid widening the change.

In this file it is a straight swap plus one import. The constant values must equal the old literals so that banner layering (the video container drawn above the web view) and cache-ratio selection stay the same. Any other `getAdType()` literals elsewhere in the project still need a look so none are missed. A test should pin the constant values and check that a banner manager still yields `isBanner` true and the banner cache ratio.